Several Robolectric test classes fetch the dialog shown under the fragment tag "dialog" with the same long cast-and-lookup expression, repeated in many places. The duplication makes the tests noisy and easy to get subtly wrong. The goal is one shared way to get that dialog, so the tests read cleanly and behave the same everywhere.

JigsawTest, TreasureTest, MoreTest and ObjectsTest all reach the dialog the same way. They find the fragment tagged "dialog" in the support fragment manager, cast it to DialogFragment, call getDialog() and cast the result to AlertDialog. Each of those files imports android.support.v4.app.DialogFragment only for this. AppHost.dialogMessage already performs the same lookup, plus null and isShowing checks. I want a static AppHost.dialog(activity) that returns the AlertDialog, or null when no fragment carries the tag. dialogMessage can then call it, so the lookup lives in one place.

There is a choice about behavior. dialog() returns the dialog even when it is not showing, and does not call idle() first. The tests call idle themselves where it matters, and some inspect a dialog right after a click. Folding the isShowing check into dialog() would change what the callers get. dialogMessage keeps its idle() and isShowing guard, so its results stay the same. In JigsawTest and TreasureTest the DialogFragment import is then dead and goes away; in MoreTest as well. In ObjectsTest only the lookup expressions change, and whether its DialogFragment import is still used needs a look. The existing assertions on item text and button clicks already cover the helper, so no new test is needed.